When the device gets its Internet through another Wi-Fi access point (Wi-Fi mode 3), the static IP page behaves as if the device used its wired WAN. The form fills from the WAN settings, and saving sends a static WAN setting, which does not apply to the wireless uplink. So a user cannot give the joined access point a fixed address. In that mode the page should show the joined access point's current static address, if it has one, and saving should apply the entered address to that access point. In every other mode the page should behave exactly as it does today.

Today the static IP page reads the WifiWanInfo from mWiFiWanInfoHandle. It fills the five fields only when that info is in mode 0 and carries a WifiWanIP. On save, saveStaticIP checks the addresses, builds a WifiWanIP and calls sendSetWiFiwanCmd(wanIP, 0), which is command 2222. The page never looks at the Wi-Fi mode. In mode 3 the device's uplink is an access point it has joined, so 2222 is the wrong target and the fields show WAN data that has nothing to do with that uplink.

The handle now keeps the joined access point from the 2213 list as getJoinedApInfo(), and it can send 2214 through sendSetApInfo. The Internet page requests that list in mode 3 and tells DHCP from static by the joined AP's DHCP status, where 0 means static. I will add an isApClient() check matching the Internet page: getmWifiMode() is not null and its mode is 3. Prefill then uses the joined AP's WifiWanIP when its DHCP status is 0. When there is no joined AP, prefill keeps the old rule of WAN mode 0. I will also drop the extra null check on getWanIP() in favour of one wanIP != null check after choosing the source.

On save in mode 3, I call sendSetApInfo with the joined AP's existing WifiInfo, the new WifiWanIP and DHCP status 0. The other arguments to that method still need checking against its signature. Outside mode 3 the page still sends 2222 with mode 0. The DHCP page takes the AP through setApInfo from its parent, but the Internet page builds this page without passing anything. So I read the joined AP from the handle directly, which probably works because it is the same handle the Internet page filled. That still needs confirming. The handle already flags a device restart for 2214 as it does for 2222, so the post-save flow should not need changes.

There are two edge cases. First, in mode 3 with no joined AP, getJoinedApInfo().getApInfo() on save would throw. The Internet page's onItemClick already returns early in that case, so this page should not open then. Second, in mode 3 with no joined AP, prefill still falls through to the WAN info. I will leave that odd rather than treat it as a feature. A joined AP on DHCP (status 1) leaves the fields empty, which is right.

Tests should check four things. In mode 3 with a joined AP on status 0, the fields fill from that AP's address. In mode 3 with a joined AP on status 1, they stay empty. Saving in mode 3 sends 2214 with the AP's WifiInfo and status 0, and does not send 2222. In modes other than 3, prefill and save still go through WAN mode 0 and 2222.